In the Mi Rootinks reading list, a long press on a row shows the removal dialog, but releasing the finger also opens the comic. The long press should only open the dialog. Rows that get reused should also always show their rating bar instead of sometimes keeping it hidden.

Today the long-click listener in MiRootinksAdapter calls showDialog(position) and then returns false. That tells the view system the long press was not handled, so the click listener on itemView still fires on release and the comic opens underneath the dialog. The fix is to return true so the long press is consumed. I'm keeping the dialog reading the list at the index when the user confirms, as it does now, and only changing the return value. Suppressing the click some other way would mean extra state for no gain. The comment next to the return also needs updating.

RecyclerView reuses row holders. A holder that some other code path left with the rating bar hidden would keep it hidden, so in onBindViewHolder I set ratingBar visibility to VISIBLE explicitly. ComicAdapter and the showcase adapters get the same kind of reset. A test should long-press a reading-list row and check that the dialog appears and no comic is opened. It should also check that a rebound row shows its rating bar.